DispatchTask2 no longer lines up with the types and helpers it relies on. Case 15 and the sensor-info handling still refer to an older payload type, dispatcher method name and hex helper. The dispatcher should build and run against the current APIs again, with unchanged behaviour.

In case 15, DispatchTask2 casts its payload to ExecutorQueue and calls taskDispatcher.execute(). If that throws, it passes the exception to the payload's future through setException. The sensor-info case decodes keyAHex with HexUtils.decodeHex before the empty synchronized block on the callback's lock. The surrounding code has moved on. The payload for case 15 is probably an OperationFuture now, the dispatcher's entry point is probably invoke(), and hex decoding lives in BoundsUtils. Related renames elsewhere, such as NodeList.register becoming add and TriFunction becoming AxisConfig, point to a coordinated API alignment rather than a change in logic.

So I only retarget the references. I keep the try/catch, the early return, the order of the field assignments and the lock block exactly as they are. I still need to check that OperationFuture exposes a future with setException. I also need to check that BoundsUtils.decodeHex handles odd-length or malformed input the way the old helper did. A test should show that a failing invoke() lands on the future and that the decoded authKeys match the hex input.